The ball helper in the pool view still uses the old in-house entity and point types (ecs.Entity, geom.Point). Around it, the view code (ShotController, PoolScreen and other screens) now moves to Ashley's Entity and libGDX's Vector2. Update these helpers so callers can pass and receive the same types without converting. Their behaviour must stay the same.

BallUtils is a set of static helpers over an entity's PoolBall component. getBallPosition returns the ball's position. If the entity has no ball, it tries the PoolHole component, and it returns null when neither is there. The setters fetch PoolBall and call setTransform, setRRoll, setRollVelocity or setVelocity. They fail on entities without that component. The signatures still name ecs.Entity and geom.Point. Callers like PoolScreen's tap handler now hold com.badlogic.ashley.core.Entity and assign the result to a Vector2, so the old types no longer fit. I could add overloads or adapters that keep the old types, but that would leave two type systems side by side while the rest of the view migrates. The simpler fix is to change the imports and parameter types directly. The method bodies stay as they are, including the explicit casts of getComponent.

This only compiles if PoolBall.getPosition and the PoolHole position accessor return Vector2, and if setTransform, setRollVelocity and setVelocity accept Vector2. Those component classes need a look. setBallRRoll takes a p whose type I don't touch here, so it should be checked too. A test should pin down three things: the fallback from ball to hole, the null return when the entity has neither component, and that each setter passes its Vector2 to the matching PoolBall method.